Creating a pre-archive (预建档) outside the obstetrics flow means calling the full archive call with several meaningless nulls. Callers doing ordinary pre-archiving need a shorter entry point that takes only the child, parent and contact details plus region. Today that flow is clumsy and easy to get wrong.

ArchiveApi currently exposes an addArchive whose documentation says it is for obstetrics filing (产科建档). It takes an extra leading argument after the Activity, an extra argument between gender and regionId, and another after regionId. A plain pre-archive caller has nothing to put in those slots, so every call site has to pass null positionally. That is noisy, and an argument can land in the wrong slot without anyone noticing. I'll add a static overload that takes the Activity, the head URL, name, birthday, nation, both parents' names, telephone, address, gender, the boxed regionId and a TypedApiCallback of ResultAddArchive. It passes null for the three obstetric-only slots and delegates to the full method, so the request building and the repeatFlag handling stay in one place.

An overload keeps existing obstetric callers untouched. A separate request path would only duplicate that logic. Pre-archive screens elsewhere probably need switching to the shorter call; I still need to check those. A test should confirm the overload forwards every field to its matching position, with nulls only in the three obstetric slots.